The background audio service carries several throwaway local variables that only copy values already in scope: final aliases of method parameters made just so a thread or UI callback can read them, and single-use temporaries for the queue size and the URL hash. They make the download, queue and cover-art paths harder to read and suggest the copies mean something when they don't. I want this noise removed so the code reads directly, while track playback, queue positioning, cache file naming and cover loading behave exactly as they do now.

In the play path, the service copies `s` and `t` into `final` locals `u` and `ti`. It uses them to set `title` and `src`, then captures them in the fetch thread and in the `ui.post` callback, which only plays the downloaded file if `u.equals(src)`. That callback already captures `pos` directly, so Java's effectively-final capture is clearly available here. The copies add nothing as long as `s` and `t` are never reassigned in that method. I still need to confirm that. If either one is reassigned anywhere earlier, capturing it directly won't compile. In the cover loader, `aid` copies `id` inside a `run()` that is already reading `id`, so `id` is already captured and I can use it directly in the posted runnable. `fb` stays, because `b` is assigned inside a try and is not effectively final.

The other two spots are plain single-use temporaries. `n = Q.size()` is read once, right after the `Q.isEmpty()` return, so clamping with `Math.min(startIndex, Q.size() - 1)` gives the same result. The same holds for `h = u.hashCode()` in `cacheLocal`. The comment about hash collisions and names like "ffffffff.m4a" still describes the code as written, so it stays.

I'm not doing a wider rewrite, such as converting the anonymous `Runnable`s to lambdas or reworking the stale-download check. That would change more than readability and widen the review. The same alias cleanup belongs in the sibling code that feeds this service: `posLocal` in the activity's `playAudio` and `setAudioQueue`, the `fold`/`fnw`/`flimit` copies in the parent settings screen, and a few single-use locals in the PDF reader, the SMB browser and `scrapeOf`. Those can go in the same pass.

Nothing should behave differently, so tests should pin down the existing behaviour. `qIndex` should clamp to 0 for a negative `startIndex` and to the last index for a too-large one. The cache file name should still be the hex of `u.hashCode()` plus ".m4a". A download that finishes after `src` has changed should not call `playLocal`. A successful cover fetch should set `artId` to the requested id, while a failed one should leave `artId` unchanged and clear `artLoading`.